The helper that turns a nullable boxed Long id into a primitive, defaulting to zero, is called `unboxOrZero`. That name is clumsy and out of step with the usual `orZero` naming. Callers such as the salesman mapping in `SalesReceivableUseCase` should use the shorter name, and behaviour must stay exactly the same.

In `SalesReceivableUseCase`, both salesman-mapping loops read `salesMan.getId()` and pass it through `ExpenseScreensKt.unboxOrZero` before building an `ItemSalesMan`. The helper in `ExpenseScreensKt` is being renamed to `orZero`, so every caller has to switch to the new name or the build breaks. I am not keeping an alias for the old name. That would leave two names for one behaviour, and the point is a single name. The same rename reaches other callers: `OrderLinesContent`, `SalesInvoiceHandler`, `CartActionHandler3`, `CustomerItemSyncTask` and `PosSettingSync`. There are probably more, so I'll search for any leftover `unboxOrZero` uses.

The semantics must not change. A null id still has to become 0, because several comparisons depend on that. In `CartActionHandler3`, a missing session and a missing selected type compare equal. In `CustomerItemSyncTask`, a null entity gives 0, which is not below zero, so the record takes the insert path. A test should pin that `orZero(null)` returns 0 and `orZero(n)` returns n, and that salesman ids still map the same way in both loops.